Alarms raised through the web connector arrive mangled when the alarm name, type or description contains '&' or '='. For example, a name of "a2=b" or a description of "slow & late" is split apart on the server. Each field should reach the server exactly as given, so that alarms are recorded correctly.

Right now the Alarm getCommand builds the query fragment by concatenating alarmName, alarmType and alarmDescription raw. executeCommand URL-encodes the whole string when it builds the request URL. That protects the string in transit, but once the connector decodes it and splits on '&' and '=', any such character inside a value turns into a separator. A description like "slow & late" breaks into a bogus parameter, and a name like "a2=b" is cut short. Encoding the whole string once can't tell separators from content. Each value has to be encoded on its own first, and the outer encoding still applies on top.

ICCommand is gaining a shared encode helper. SetVDU's fieldValue and InvokeWorkflow's params need the same treatment. The connector side presumably decodes each value after splitting, which I still need to confirm. The helper uses String.valueOf, so a null field is sent as "null" and doesn't throw. The test should send name "a2=b" and description "slow & late" and check that the server records "a2=b|Minor|slow & late".